The weekpay screen tests are thin and slow. The existing check that a worker who can't get an advance sees the "cannot advance pay" message waits for the info request and then idles for a fixed stretch, hoping the screen has caught up. That makes it both flaky and slow. Beyond that one screen, nothing covers the weekpay records list, its empty state, the punch history, or the payment-account screen, which loads the worker's accounts and submits them. I want these screens covered by tests that wait on what the user actually sees. Regressions in these money-related flows should be caught without the suite depending on timing luck.

Right now the weekpay activity test starts the activity and waits until the backend has recorded a request for the info endpoint. Then it runs twenty iterations of a no-op `Backend.waitFor` with a ten-millisecond sleep, and only after that asserts the time field text. That loop is a guess. The request having been made says nothing about whether the response was parsed and bound to the `R.id.time` view. The loop just gives the background work some time and hopes it is enough. I want the wait condition to be the observable result itself: the time TextView showing the `cannot_adv_pay` string. With that, the loop is unnecessary, and the call no longer needs to declare `throws Exception`.

The same principle should shape the new tests, since the sibling advpay, ask and setting suites already follow it. Each test waits on something a user would see and then asserts on the details. The alternative is to keep waiting on the request log. That is simpler, but it reintroduces the same race, so I'll use the request log only for assertions made after the UI has settled.

For the records list, I answer `record_list.php` with two payouts and open the record activity with an `ordid` of 9. I wait until the RecyclerView adapter reports at least two items, then assert that the request went out as GET with `ordid=9&start=0`. That pins down both the parameter forwarding and the first-page offset. To read a row I have to measure and lay out the list by hand, because Robolectric won't have done it. I then check that the first row's money field is the `sign_yuan` prefix followed by "750".

The empty case answers with an empty list and waits for `list_empty` to show `weekpay_record_empty`. I null-check the view, because it may be inflated lazily.

For punches, I wait for one adapter item and assert that the request contains `ordid=9&month=`. I stop at the month key because its value depends on the current date, and pinning it would make the test break every month.

The payment-account test is the richest. `worker_info.php` returns a WeChat account and a card name. `payment.php` returns `ret` 0 with a reason, to exercise the failure path. I wait until the WeChat EditText holds "wx_1", then check that the name field reads "王五" and that the GET carried `workerid=3`. After clicking submit, I wait for the latest toast to equal `upload_bank_card_fail` and assert that a POST to `payment.php` with `workerid=3` was sent and included `wxaccount=wx_1`. Finally, I confirm that the submit button is enabled again and the activity isn't finishing. A failed save must leave the user able to retry, and it must not silently close the screen.

This needs a `RecyclerView` import, and it relies on the `Backend` rule supporting `answer` and `requests` the way the other suites use it. The activities involved, their view ids and the string resources all have to exist. The request log string also has to include the method, query and POST body, or the `contains` checks will miss. I should confirm that format in `Backend`. The ask and setting suites reset the `UserPrefs` static before each test, and this class may need the same if login state leaks between tests.